An integer field limited to a range rejects values that are perfectly legal once fully typed. With a range of 10 to 100, typing "5" beeps, so "50" can never be entered. With a negative minimum, a leading minus sign is refused. Entering in-range values by keystroke should just work.

Today ConstrainedIntegerDocument parses the whole would-be content after every insert and beeps unless the result is between minimum_ and maximum_. Typing builds a number one digit at a time, so every intermediate value is checked as if it were final. A "5" on its way to "50" falls below 10 and is refused. A lone "-" fails Integer.parseInt, so no negative number can be started. Checking the full range therefore belongs to whatever reads the value, not to a keystroke filter.

More digits only move a value away from zero. So I check only the far bound on the value's side of zero: negatives against minimum_, everything else against maximum_. A lone "-" is accepted only when minimum_ is below zero. When the minimum is 0, "-" still fails to parse and beeps, and a negative such as a pasted "-3" is refused. The catch is that the field can now hold a short, out-of-range value like "5". Callers probably need a look to confirm they validate on commit. I'll update the class Javadoc to match. A test should type keystrokes on the event thread and check that "50" is accepted with min 10, that "-45" is accepted in -90 to 90, and that typing "129" with max 20 stops at "12".